When the wait dialog times out, the app shows the timeout toast, but the request behind it keeps running. The code only records the request's tag for tracking and does not abort it. Closing the dialog also goes through an older loading-dialog helper. On timeout, every wait dialog should close and the tagged network request should be cancelled, so no late response arrives after the user has been told the network timed out.

Today `pollTask` in `WaitDialogEngine` adds `POLL_INTERVAL_MILLIS` to the elapsed time stored in the bundle. Once `elapsedMillis` reaches `TIMEOUT_MILLIS`, it removes its own callback, calls `LoadingDialogUtils.dismiss()`, shows the "访问网络超时" toast, and passes `requestTag` to `OperationTracker.track` if one is set. Tracking the tag has no effect on the network call, so the request outlives the dialog. The project is moving to EasyHttp. Another callback already swaps `OperationTracker.from` for `EasyHttp.get`, so the natural fix is to call `EasyHttp.cancel(requestTag)` with the same tag the request was started under.

For dismissal I'm switching to `WaitDialogUtil.dismissAll()` rather than a single dismiss, so no stacked dialog survives the timeout. I still need to check whether anything else uses `LoadingDialogUtils`. The empty-tag guard stays, so polling started without `startPollingWithTag` cancels nothing. The imports move to the new helpers.

A test should pin down two things. After the timeout, a tagged request is cancelled and no dialog remains. With no tag, nothing is cancelled.